Several tests start a free-play game by repeating the same menu steps: open the main menu, set the town, map-size and raid options, start, pause, dismiss hints. The copies have drifted apart. Tests should start free play one consistent way, so setups stay uniform.

Right now recruitedUnitReachesAnotherTown and troopsTakeAnEnemyBuildingAndTheResultIsShown each call Play.mainMenu, set options 9 and 13 (the first also 10) through HG.setOption, issue command 36, pause the app and read the hints. The same sequence appears in RulesTest and FrontEndTest, but each copy skips something. The troops test never sets option 10. The RulesTest copy skips option 10 and readHints. FrontEndTest sets neither option 13 nor the pause. I want one helper in Play that takes towns, map size and raids, always sets all three options, then starts, pauses and reads the hints. It returns GameWorld.getCurrentTown(), so recruitedUnitReachesAnotherTown can take its town straight from it.

The catch is that every caller now gets the full sequence, including steps it used to skip. For the troops test and RulesTest, option 10 becomes an explicit 0. In FrontEndTest, raids are set to 0, the game is paused and the hints are read before the assertions. Setting map size 0 is probably harmless where a default was in force before, but I still need to check that the default matches. I also need to confirm that reading hints and pausing don't change what FrontEndTest and the raid-timing test assert. The existing assertions should pin down the behaviour unchanged.